The binding for the community activity list exposes its empty view and recycler only as `emptyView` and `viewPortRecyclerView`. Screen code expects to reach them by their layout ids, `emptyCommunityActivity` and `rvCommunityActivity`. Those names need to resolve to the same views so callers compile and work.

Right now `ShimmerListBinding2` stores the three views it receives, the empty view, the list and the shimmer layout, under generic field names. Code that uses this binding refers to the views by the ids they have in the layout, `emptyCommunityActivity` and `rvCommunityActivity`. Those names don't exist on the class, so that code can't reach the views. I plan to add two public final fields with those names and assign them in the constructor from the same `emptyView` and `viewPortRecyclerView` arguments.

I'm keeping the existing fields and making the new ones aliases rather than renaming them. Any caller still using `emptyView` or `viewPortRecyclerView` keeps working, and both names always point to the same object. Nothing needs a name for the shimmer layout, so it gets no alias. The constructor signature and argument order stay the same. I'm making the same kind of id-named aliases in the other binding classes. A test should check that each alias is the same instance as its original field.